The view bound to the layout id "view" in CLXXFragment is held in a field named `view1`, which says nothing about its purpose. It is the filler shown in place of the new-report button. Give it a name that reflects that role, so the show/hide logic reads clearly.

CLXXFragment injects R.id.view into a field called `view1`. When data arrives, `updateButtonIsVisiable` decides between showing `btnNewReport` and hiding `view1`, or showing `view1`. The name hides that this view is the bottom spacer standing in for the button. I am renaming it `bottomSpace`. I am not renaming the layout id, because that would reach into the XML and any other users of R.id.view. The field name is the only thing that needs to say what the view does.

The generated CLXXFragment$$ViewInjector refers to the field by name in three places. `inject` assigns `target.view1`, the required-view description string names 'view1', and `reset` nulls `target.view1`. All three should follow the rename, and the two field accesses must, or the injector will not compile against the fragment. The comment in the injector and the comment in the fragment's data-binding code should change too.

A good check is a simple build plus a screen pass in both button states. It should confirm that injection still finds R.id.view, that `bottomSpace` toggles visibility opposite to `btnNewReport`, and that the field is null after reset.